The GridViewModule code for updating an item, for the background item parsing task and for the refresh header and footer setters is harder to read than it needs to be. The update path names the incoming parsed item `winData`, which does not say what it holds. The async task uses generic parameter names and a needless temporary. The footer setter reuses variable names that say "header", which invites copy-paste mistakes. I want these spots made clearer, with every name matching its meaning, and with no change at all to what the JavaScript-facing methods do or return.

In the update method the module parses the incoming arguments into an `ItemData` with `parseItem` and fetches the existing entry from `datas` at the given index. It then copies `stock`, `description`, `itemImgPath` and `price` across, but only when a field is non-empty per `TextUtils.isEmpty`. After that it calls `adapter.notifyDataSetChanged()` and the callback with `true`. The parsed object is named `winData`, which is unclear in this context. It holds new values coming in from the caller, so I am renaming it `newData` so it reads naturally next to `updateData`. The comment already says empty strings cannot clear a field. That behaviour stays as it is, and the field checks keep exactly the same order and conditions.

The async task's `doInBackground` takes `paramArrayOfParams`, pulls out the first element as `module`, returns null when that is null, and otherwise stores `parseItemData(module)` in a local `datas` before returning it. That local also shadows the outer `datas` field name, which is confusing in a class where `datas` is the adapter's backing list. I am renaming the parameters to `params` and `moduleContext` and returning the parse result directly. The null guard on the first element stays. I am not adding a guard for an empty varargs array. The caller probably always passes one context, but that still needs a look at the `execute` call site if anyone worries about it.

`jsmethod_setRefreshHeader` and `jsmethod_setRefreshFooter` each read `bgColor` and `textColor` via `optString`, parse them with `UZUtility.parseCssColor`, and push them into `refreshLayout`. The footer version stores its values in `headerBgColor` and `headerTextColor`. Those names are misleading, and renaming them would still leave two nearly identical six-line blocks. I could pull the parsing into a shared helper that takes the layout setters. With only two call sites and two values each, that adds more indirection than it saves. Inlining the parse calls straight into the setter arguments removes the misnamed locals entirely and keeps each method self-contained. The `setEnableRefresh` and `setEnableLoadMore` calls and the `status` JSON response are untouched.

The edge cases are the same as before because the expressions are evaluated identically. Missing colour keys still go through `optString` and then `parseCssColor`, whatever that yields for an empty string. The null check on `refreshLayout` still wraps everything. Nothing outside this class references these local names, so no other file needs to change.

For tests, the behaviour to hold steady is as follows. Updating an item with some fields empty leaves those fields at their old values and overwrites the rest. Updating also triggers a data-set-changed notification and a `true` callback. The background task returns null for a null context and otherwise returns the parsed list. Calling the header and footer setters applies the parsed colours to the matching header or footer setters and reports `status` true.